The offers remote data source no longer compiles against the current data model. The offer copy still uses the old property names for the header and ticket counter. It also still calls the Papirfly image helper in its old form, with the context passed as an argument. The data layer should build again so that the Room database tests can run.

OffersDaoRemote enriches each offer before returning it. It matches a counter by comparing lotteryConfiguration.code with offer.id, then copies the offer with header and ticketsSold. It also fills in a missing imageUrl by calling getPapirflyImageUrl(context, firstGtin, ImageQuality.MEDIUM) whenever the offer has gtins. The model now uses offerHeader and offerCounter; the Room _Impl already binds offerCounter as a nullable column. The image helper is probably now an extension on Context. Both call sites have to follow. I will rename the copy arguments and call context.getPapirflyImageUrl with the same gtin and quality. I won't add old-name aliases to the model, because that would keep two names for one field.

The behaviour should not change. A missing counter still gives null, offers without a match still map to null, and the image fallback still applies only when imageUrl is blank and gtins is non-empty. Other callers of the helper and of the old property names probably need the same update, which I still need to check. A test should assert that the header and counter land in offerHeader and offerCounter, and that the fallback image uses the first gtin.